The UserLoginSC message class does not compile. It imports `GeneratedMessageLite$Builder`, which is not a valid import for the nested builder type. Its builder-taking constructor is also private, so a separate builder class in the same package cannot call it. The class should compile and be buildable through its builder, like the other CSProto messages.

Right now `CSProto$UserLoginSC` imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares a private constructor taking that type. Java source refers to a nested class with a dot, so the import and the parameter type should both be `GeneratedMessageLite.Builder`. The private access is the other blocker. The standalone builder, `CSProto$UserLoginSC$Builder`, calls `new CSProto$UserLoginSC(this)` from `buildPartial()`. As a top-level class it has no nested-class access to private members, so the constructor needs to be package-private.

I'm choosing package-private over public so that outside code still has to go through the builder. The other message classes, such as `CSProto$FeedStruct` and `CSProto$PayInfo`, get the same treatment, which keeps the classes consistent. The constructor body stays as it is: it calls super and resets the two memoized fields to -1. A test should build a UserLoginSC through the builder, set each field, and check that the values and has-flags carry over.